The camera flow reuses a field named "boardY" to track which step of the camera sequence it is in. That name describes a board position, not a camera step. Give the camera progression its own clearly named state so code and tests read correctly and stay independent of board layout.

Right now CameraTest waits on the "boardY" value reaching 1 and then 3 to know the camera screen has advanced. That is probably because the game keeps camera progress in a field that also, or originally, means a board coordinate. Overloading it makes the test hard to read. It is also fragile: any change to how board position is stored would silently break the camera synchronisation. I want a dedicated state named for what it is, exposed through the same Phone.get lookup the test uses for "closeCountdown" and "mapOffsetY".

The game side needs a look. Wherever the camera sequence sets its step, it should write the new field, and the name-to-field lookup that `until` relies on has to know about it. Other tests or code that read "boardY" for camera purposes probably need the same rename. The test should still pin down the same sequence: step 1, countdown reaching 0, OK pressed, step 3, then scrolling until mapOffsetY goes negative.